The glyph-width lookups and the glyph-cell index lookup in BitmapFont wrap every character in an explicit int cast before calling String.indexOf. The casts add noise to code that is already a dense wall of character tables, and they make a reader wonder whether the widening matters. The wanted outcome is cleaner lookups that pass the character directly, with exactly the same advances and cell indices for every size and every character, so that rendered text does not shift by a pixel.

Each branch of the advance method tests membership by calling indexOf on a literal such as "mw/@*#+" and comparing against -1. Size 1, size 2 and the large size each have their own tables and return values. The cell lookup at the end adds 26 and 9 to the index, so an unlisted character lands on cell 34, as the comment says. Every call currently casts ch to int first. I can't see ch's declaration in these lines, so I'll check that it is a char (or an int) before dropping the cast. If it is a char, String.indexOf accepts it through implicit widening to int and selects the same int-argument overload. That means the cast changes nothing about behaviour.

I could restructure the tables into a map or a switch. That would be a bigger change with more chance of shifting a width. A mechanical removal of the cast keeps every string, comparison and return value as it is. The -1 fallback for unlisted characters, which the cell computation depends on, stays intact. Characters such as the escaped quote in the cell table and the space in "! " are still matched the same way.

Nothing else should need editing if no other code relies on the cast. A test should pin down representative advances for each size: 6, 5, 3 and 2 for size 1, with a default of 4. The large size needs 6, 7, 8 and 11 for the listed characters. It should also check that '0' maps to cell 35 and that an unlisted character maps to 34.